When the system recreates the quality-inspection detail screen, for example after process death or a configuration change, the info fragment loses its order id and next-step value or cannot be restored at all. It should keep both values and reopen correctly, and callers should keep passing them as before.

ZhijianOrderInfoFragment currently keeps mOrderId and mNextStep as constructor vals. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor and hands back its saved arguments bundle. This class has no such constructor, so restoration probably fails, and any values passed through the constructor are lost anyway. The fix is to give both parameters defaults so a no-arg constructor exists, write them into arguments in an init block, and expose mOrderId and mNextStep as getters that read from requireArguments().

I considered a newInstance factory with a truly empty constructor. I am keeping the constructor signature instead so existing call sites and property names still compile unchanged, and I am applying the same pattern to the other constructor-argument fragments. On restore the init block runs with the defaults "" and 0, but the framework then replaces arguments with the saved bundle, so the getters return the real values. A test should recreate the hosting activity and check that both values survive.